In the recipes app, the toolbar's navigation button does not reliably switch between the drawer toggle and an up arrow. After opening a screen such as the meal planner from the drawer, the toolbar should show a back arrow that, when tapped, goes back through the screens. Once the user is back on the home page, the hamburger drawer toggle should return. Today the icon can be wrong or missing after a switch, and the home page can be left showing the back state. Users then lose either the way back or the way into the drawer.

Right now NavigationController.setBackEnabled first calls drawerToggle.setDrawerIndicatorEnabled(!enabled) and then getSupportActionBar().setDisplayHomeAsUpEnabled(enabled). With a Toolbar as the action bar, changing the home-as-up option resets the navigation icon. So the icon the toggle just chose gets overwritten, and the button can end up without the arrow or without the DrawerArrowDrawable. The toggle also has no explicit up indicator set. The click listener set through setToolbarNavigationClickListener already calls onBackPressed, so the button's behaviour is fine. What is wrong is what it looks like.

I will reverse the order so the action bar option is set first. The toggle then applies its own indicator, and a syncState() after that pushes the right drawable onto the toolbar. I am also giving the toggle an explicit home-as-up indicator (the appcompat back arrow) so that the "back enabled" state has a real icon.

A second gap is the return to home. Fragments that enable back probably never turn it off again when the user pops back to the home screen. I could make every fragment reset the state, but a single FragmentLifecycleCallbacks on the support fragment manager is simpler. It is registered recursively, and in onFragmentResumed it calls setBackEnabled(false) whenever a HomeFragment resumes. This also covers back-stack pops, because those resume the home fragment.

The test should not read display-option flags any more, since those can be set while the icon is wrong. It should check the toolbar's visible ImageButton. That button must show a non-DrawerArrowDrawable icon while on the planner. Tapping it must return to the detail screen, and tapping it again must bring back the drawer toggle on home.